The command-line option setup in RunMantra is hard to read. It builds three throwaway option objects, named `o`, `o1` and `o2`, only to pull default values into the help text. Two of them are separate `MantraSSGOptions` instances that serve the same purpose. I want this tidied so each defaults object has a name that says what it holds, and so the duplicate SSG defaults instance goes away. The help output users see from the CLI must stay exactly the same. The goal is to make it easier to maintain and extend the option list safely.

Right now the options-building code in RunMantra creates a `MantraSSGOptions` called `o` and uses it for the lambda, max epochs, weighted-averaging and sample defaults. It then creates a `MantraNonConvexOneSlackCuttingPlaneOptions` called `o1` for the C, max/min cutting-planes, epsilon and solve-conflict defaults. Under the "common" comment it creates a second `MantraSSGOptions` called `o2` for the nThreads, seed and initLatent defaults. All three objects exist only to be read for help strings. The one-letter names hide which solver each belongs to, and `o2` repeats `o`.

I'll give them descriptive names: `ssgDefaults` and `cuttingPlaneDefaults`. I'll also drop `o2` and read the common defaults from `ssgDefaults`. That is sound if two freshly built `MantraSSGOptions` report the same `getnThreads`, `getRandSeed` and `getInitLatentType`. They should, assuming the no-arg constructor sets fixed defaults and does no random or time-based work. I still want to check the constructor to confirm nothing like a seed is drawn per instance. If it were, the printed default could already differ between runs, but sharing one instance would not make that worse.

One alternative the code suggests is reading the common defaults from `cuttingPlaneDefaults`, since those getters probably sit on a shared base class. I'm not doing that. It would quietly change which class supplies the value, and the two option classes might define different defaults for threads, seed or latent init. Keeping SSG as the source matches what `o2` did before. Another alternative is making the defaults static constants, but that would touch more than this method and isn't needed for readability.

Nothing outside this block has to change. The option short names, long names, `hasArg` flags and message text all stay the same, and only the variable names and the source object change. I should search the rest of the method for later uses of `o`, `o1` or `o2`, for example when parsing values into real option objects. Any such use would break with the rename. If those parsing steps build their own instances, as seems likely, they are unaffected.

A test should pin down the help text. It could render the `Options` through `HelpFormatter`, or inspect each `Option`'s description, and assert that the listed defaults for la, ma, wa, sa, c, maxcp, mincp, eps, sc, nt, se and in equal the getters of newly constructed `MantraSSGOptions` and `MantraNonConvexOneSlackCuttingPlaneOptions`. The nt, se and in cases should check against the SSG class in particular. That guards both the rename and the choice of which defaults object feeds the common section.